RegisterActivityTest has its own private copies of two view helpers: one that taps a view and then lets the main looper run, and one that does a depth-first search for the first view of a given type. DetailPesananActivityTest already has the same helpers. Keeping two copies means they can drift apart, and a fix to one may not reach the other. The test classes should use one shared definition, and the tests should behave exactly as they do now.

RegisterActivityTest defines a private tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife accepts the next tap only after that. The class also has a private static find(View, Class) that returns the root if it matches, or else walks the ViewGroup children in order and returns the first match. DetailPesananActivityTest already has a public static tap with the same body and a package-private static find with the same logic. The register test sits in a parent package, so it cannot reach find as things stand. That is probably why the copy exists.

I'll make find in DetailPesananActivityTest public and move the ButterKnife comment onto its tap, so the explanation stays with the one copy that remains. Then I delete both private helpers from RegisterActivityTest and static-import tap and find from com.beldevik.mitra.activities.detail.DetailPesananActivityTest. After that the Looper import in the register test is unused, so I drop it. Moving the helpers into a new utility class would also work, but the detail test already exposes tap publicly, so reusing that class is the smaller step.

The bodies are the same, so every caller keeps its behaviour: toastAfterRegisterTap still taps the first child of btnRegister and idles the looper, and find still returns null when nothing matches. I need to check that no other private method named tap or find with a clashing signature stays in the register test. No new test is needed. The existing register and detail tests should still pass unchanged, which shows the shared helpers behave like the old copies.